The summary of missing focus products can crash or produce garbled text. When no group ends up listed as missing, or a group has no items, the code still chops a fixed-length " y " separator off the end of the text it built. This throws on short strings or cuts into real content. The "not covered" detail text should build correctly in these cases, and it should never fail.

In GetResumenFocosUseCase there are two places that build an HTML string for missing groups: the per-group loop for notCoveredDetails and the per-key loop over groupsByKey for notCoveredIpDetails. Each listed group appends its items followed by a blue bold " y " span separator. After the loop, the code unconditionally does text.substring(0, text.length - 59) to drop the last separator. If nothing was appended, because every group had a sale or every key is in coveredByKey, the text may be shorter than 59 characters. The substring then throws. If it is longer, the cut removes real markup instead. An empty value list also passes the "nothing sold" check, because soldInGroup is empty, so it emits a bare separator.

I'm going to guard both trims. The cut happens only when text actually ends with the exact separator span, whose length matches the 59 being removed. I'm also adding a value.isNotEmpty() condition to both listing conditions so empty groups contribute nothing. Checking endsWith is more robust than tracking a counter, because it ties the trim to what was really written. Tests should cover these cases: all groups covered (no exception, unchanged text), an empty group alongside a missing one (no stray separator), and the normal multi-group case, which must still drop exactly one trailing " y ".